Questions-answered count state records are not wired into the app's API sync the way other state types probably are. When they are saved locally, they also skip whatever common fields the base state contributes. These records need to sync to their server endpoint and store the same shared base-state data as other states.

QuestionsAnsweredCountState extends BaseState, but its getContentValues builds a brand-new ContentValues and only puts date and count into it. Anything BaseState would write, probably identifiers or sync bookkeeping, never reaches the database row for this type. The class also carries no marker telling the sync layer which API path it belongs to. So even if the row had the right columns, this type would probably not be picked up for upload.

I'll annotate the class with the existing @Api annotation, using path "questions_answered_count_states". I'll also start getContentValues from super.getContentValues() and then add date and count on top, instead of copying the base fields by hand. That way the subclass stays correct if BaseState gains fields later. I still need to check that BaseState.getContentValues exists and returns a mutable instance, that no key it writes collides with "date" or "count", and that the table schema in DatabaseContract has columns for the base fields. A test should confirm the content values hold both the base keys and date/count, and that the annotation's path resolves as expected.